In the challenge activities list, rows with rule_type 1 sometimes show no progress area at all, and when they do the bar can fill the wrong amount for larger totals. These rows should always show the progress bar, filled in proportion to used out of total.

In the rule_type 1 branch, onBind makes mProgressBar visible and hides the two count texts. It never touches the rl_progress container that holds the bar. Another branch probably hides rl_progress, and a recycled holder keeps that state, so the progress area can stay hidden. The branch also assigns progress before max. ProgressBar clamps progress to the current max, which is typically 100 until something changes it. So a used value above that old max gets cut down, and raising max afterwards does not restore it. For example, used 150 of total 300 would draw as 100 of 300 instead of half.

I will explicitly mark rl_progress as not gone in this branch, so rebinding never depends on what the holder showed before. I will also set max before progress. I keep the existing 100 % cap and division logic as they are. A test should bind a holder first as another rule type and then as rule_type 1, and check that rl_progress is visible. It should also check that used 150 with total 300 gives progress 150 and max 300.